The ring-size calculation in ImageMagnifyView wraps an arithmetic expression in a float cast that does nothing useful. This clutters the code and is probably flagged by static analysis as a redundant cast. It should read cleanly, and the computed ring and window sizes must stay exactly the same.

previewCenterRingSize takes mMinTextureSize * rate * mTextureScaleFactor, casts the product to float, truncates it to int, and adds mTouchViewLineWidth * 2. rate is probably a float and mTextureScaleFactor probably one as well, so the product is likely already a float. In that case the inner (float) changes nothing and only hides the intent, which is "compute the scaled diameter, then truncate". I drop the float cast and keep the int cast, because truncation is what sets the integer size that later caps previewWindowSize against mTextureViewSize.

Before relying on this I still need to check the declared types of the three operands. If any of them is a double, the multiply already runs in double precision, and removing the cast would skip rounding the product to float, so a value near an integer boundary could truncate differently. The other files in this cleanup probably remove similar casts, so the same check applies there. A test should pin previewCenterRingSize for the example in the comment: 1080 * 0.1 * 0.5 plus 2 * 3 gives 60. It should also cover a rate where the product is fractional, to confirm truncation is unchanged.